The course stats Epoxy model doesn't compile. It imports the resource class from a package that doesn't exist (`app.R`). It also imports its chart types (axes, bar and line data, sets, entries) from short packages like `x` and `y` that nothing provides. The stats screen and its charts need to build against the app's real resource class and the MPAndroidChart library.

Right now `StatsEpoxyModel` takes `R.layout.course_stats` from `app.R`. It also pulls eight chart helpers from packages that resolve to nothing: `x.h_2`, `x.i_2`, `y.a_2`, `y.b_2`, `y.c`, `y.j_2`, `y.k_2` and `y.l_2`. The same file already imports `BarChart` and `LineChart` from `com.github.mikephil.charting.charts`. So these short names probably mean MPAndroidChart's `XAxis`, `YAxis`, `BarData`, `BarDataSet`, `BarEntry`, `Entry`, `LineData` and `LineDataSet`. I'm inferring that pairing from how the names group: two under `x` for the axes and six under `y` for the data. I should confirm it against how the body uses each one. The resource class belongs under `com.garvira.android.R`.

I could rename every usage in the class body to the real type names. Instead I'll keep the body as it is and point each short name at the real class with an `as` alias. That keeps the change to the imports, and it matches what the sibling files are doing with the same problem. A clean compile is the main check. A render test of the stats model with sample bar and line data would confirm each alias maps to the right type, since a swapped `Entry` and `BarEntry` could still compile.